The BLE connection callback compares connection states against bare numbers (2 for connected, 0 for disconnected) and uses a literal string key when bundling the device. A comment is the only thing that explains what the numbers mean. Readers have to look up what each value stands for. The code should name these values through the Android platform's own definitions so its intent is clear and typos are caught, without changing behaviour.

Right now onConnectionStateChange checks `newState == 2` for the connected branch and `newState == 0` for the disconnected branch, each guarded by `service.bluetoothGatt != null`. A comment explains that 2 means BluetoothProfile.STATE_CONNECTED. The connected branch also puts the device into a throwaway Bundle under the string "android.bluetooth.device.extra.DEVICE". That Bundle is never used afterwards, which is odd, but I'm leaving it in place. The aim here is readability, not changing what the callback does. I'll swap the numbers for BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED and the string for BluetoothDevice.EXTRA_DEVICE. Once the constants say what they mean, the explanatory comment can go. This needs the BluetoothDevice and BluetoothProfile imports.

I could have added local named constants, but the platform already defines these values, and duplicating them invites drift. BleStateReceiver has the same kind of magic numbers and a literal adapter action string. I'm converting it the same way, to BluetoothAdapter.STATE_ON, STATE_OFF, STATE_TURNING_ON and ACTION_STATE_CHANGED. That way both callbacks read consistently. Intermediate states such as connecting or disconnecting still fall through both branches, as before. A test should drive onConnectionStateChange with the connected and disconnected states and confirm the listener callbacks fire exactly as they do now. It should also check that a null bluetoothGatt still skips both branches.